When a game sets a maximum fill for rewarded video and has more placements than that limit, extra placements still load after the limit is reached. With a max fill of 1 and two video placements, both load. Once a group hits its limit, no further load from that group should start.

When a task finishes, the end handler in TaskConsole clears pending timeout callbacks, marks the task as ended and calls removeTask(this). Only then does it look up the group's limit (falling back to defaultGroupSize) and, once the limit is reached, call removeTasksByGroup(group). removeTask probably advances the queue and starts the next waiting task. If so, the next task in the same group is already running by the time the group is dropped. Removing the rest of the group then misses it, and the second video load still goes through.

I will move removeTask(this) to after the group check. The group's remaining tasks are then gone before the queue moves on, so the next task started belongs to another group. I could instead make removeTasksByGroup cancel a task that is already running, but that is more invasive than reordering. I still need to check whether removeTasksByGroup also removes the current task. If it does, the later removeTask(this) must be a harmless no-op that still starts the next task. A test should use two rewarded placements with max fill 1 and assert that exactly one video ad is held and only one load event reaches the activity.